The Violet single-event screen no longer lines up with the rest of the events v2 screens. The new Substance ticket, checkout and calendar screens read the view model's brand colour as a property and inherit from their Hilt-generated base classes. This screen still calls a getter and inherits directly from the shared base fragment. It should follow the same pattern so it builds and behaves like its siblings.

Right now VioletSingleEventFragment extends BaseSingleEventFragment directly while carrying @AndroidEntryPoint. It reads the brand colour through vm.getBrandColor() in three places: the root background in initBrandColor, the error snackbar in observeEvents, and the header item's brandColor argument. The new eventsV2 fragments (SubstanceEventTicketFragment, SubstanceEventCheckOutFragment) extend their generated Hilt_ classes and read vm.brandColor. The shared view model probably exposes the colour as a property now, so the getter call is the odd one out. I'll switch the superclass to Hilt_VioletSingleEventFragment, still passing R.layout.fragment_violet_single_event, and replace every getBrandColor() call with brandColor.

I'll keep this a mechanical alignment rather than rethink how colour reaches the fragment. initBrandColor already gets color and gradient as parameters, but the background deliberately uses the view model value, and I won't change that. I still need to check that the generated Hilt_VioletSingleEventFragment really extends BaseSingleEventFragment, so the overrides (initBrandColor, observeEvents) keep resolving. Whether the annotation needs the base class named explicitly also needs a look. A test should confirm the fragment injects and opens, and that the background, the error snackbar and the header item all get the same brand colour as before.